The ad screen's selectable entries show up as read-only text fields, so on real handsets they look and act like input boxes. They should appear as ordinary selectable links that still fire the go command when chosen. That way the screen looks right on devices, not just in the emulator.

Right now appendItem builds each entry as a TextField with the UNEDITABLE constraint and a maximum size of text.length() + 1. The comment says this is because MicroEmulator lets no StringItem take focus. The workaround fits the emulator but shows a text-entry widget for what is really a link, and it ties the entry's capacity to the text length. The MIDP way to express a focusable, actionable label is a StringItem in Item.HYPERLINK appearance mode. So I swap the TextField for that and keep the same goCommand as both an added command and the default command, with the same ItemCommandListener. Imports change to match: Item and StringItem come in, TextField goes out.

The test helpers in AdScreenTest assume entries are TextFields, or else fall back to StringItem, and they match entries with getString. They need to cast every form item to StringItem and compare with getText. That means the form should now hold only StringItems, which is probably already the case for the other items appendItem's callers add, but I should confirm it. A test should pin down that each entry's text reads back through getText and that firing goCommand on the found item still reaches the listener.